FormInputBindingImpl does not build against the standard data-binding setup. Its `style` field is typed with a `ChangeListener` from an unclear `dallerex` package rather than the androidx listener type. The class also lacks a usable variable-setting entry point. It should compile and behave like an ordinary generated binding.

FormInputBindingImpl binds the viewModel's String value into inputField. On a full invalidation it also attaches `style`, which is currently typed as `dallerex.ChangeListener`. That package is unclear and is not the androidx data-binding API. The listener that data binding actually uses for two-way change notification is `androidx.databinding.InverseBindingListener`, so I retype the field to that and swap the import. The class also has no `setVariable` override. This binding has only `BR._all` and no variable ids, so nothing can legitimately be set through that entry point, and returning false for every call is the honest answer. AmountTextBinding is being given the same override with the same comment, which keeps the two consistent.

Whatever code assigns `style` and invokes it during full invalidation still needs a look, to confirm it matches the InverseBindingListener callback. A test should pin down that `setVariable` returns false for any id. It should also check that the viewModel string still reaches inputField.